The reading search results' bound handler for the related-items section does not fit Epoxy's bound-listener interface: it is raw-typed and its method is not `onModelBound`. It needs to be a properly typed listener so the controller can pass it to `setBoundListener` and the section still binds.

`ReadingSearchResultClickHandler` implements the raw `OnModelBoundListener` and overrides a method named `a(EpoxyModel, Object, int)`. That name is unclear and does not match the interface's `onModelBound`. The controller currently binds the related-items section with an inline lambda. I want it to pass this handler to `setBoundListener` instead, which means the class must satisfy `OnModelBoundListener<RecyclerViewFoundationLayoutBindingModel, DataBindingEpoxyModel.DataBindingHolder>`. I'll type the interface and rename the method, matching what `TopOutfitsCallback` and `PickupItemsBindCallback` get.

The body stays the same. It casts and forwards the captured controller, key, context, window manager, view, compact flag and items in constructor order, probably into the controller's companion binding function. With typed parameters the cast becomes redundant, but I'll leave it. A test should check that the first bind creates and registers the nested RecyclerView and controller under the title key. It should check that a rebind reuses that pair, detaches the view from its old parent, adds it to the `SingleFrameBinding2` frame, and pushes the latest section contents.